The drill screens talk to the card database through a helper class whose name, and most of whose method names, say nothing: a class called `n0_2`, with calls like `D`, `l`, `r`, `n0`, `z0`, `Z`, `a` and a raw field `c`. Reading any drill activity means guessing what each call does to the stored cards. I want the helper and its methods to have names that say what they do: open, close, load the cards for a range, mark a card done, queue it for repeat, and reset or save a drill's score. Every drill screen should use these names. Behaviour must not change.

Right now `OnDrillTwo` holds a `n0_2` and drives everything through one-letter calls. After building the helper it calls `Z()` to open it, and `a()` in `onDestroy` to close it. `loadCards` fetches the range with `D(rangeStart, orderMode, rangeEnd)`. After a correct answer it calls `l(id, orderMode)`. After a wrong answer it calls `r` and `l` on the expected card, moves the cursor to the tapped row, takes that row's id from column 17 in order mode 1 or column 2 otherwise, and calls `r` again with it. On save, a finished drill calls `n0()` and `z0()`. An unfinished one writes `d4` and `ex1` into the `cards` row `_id=2142` through the field `c`, cast to `SQLiteDatabase`. The only way to learn what these calls do is to open the helper. The same pattern repeats in `OnDrillOne`, `MeaningsTwo` and the kun drill, each with its own letters.

The fix is a rename throughout: `DrillDb` for the class, `open`/`close`, `onCards` for the range query, `markOnTwoDone` for `l`, `addToRepeatList` for `r`, `resetOnTwoDone` and `zeroOnTwoScore` for the finish pair, and `db` for the raw database field. The other drills get matching names, such as `markOnOneDone`, `meaningsCards`, `markMeaningsTwoDone`, `resetMeaningsTwoDone`/`zeroMeaningsTwoScore`, `kunCards`, `resetKunTwoDone`/`zeroKunTwoScore` and `saveKunTwoScore`. The per-drill names matter because the old letters gave no hint that `l`, `j` and `h` each set a different drill's done flag.

I could leave the helper alone and explain each call with a comment, or add well-named wrapper methods that call the old ones. Comments go stale, and the next reader still meets `r(...)` at the call site. Wrappers would leave two names for every operation. A straight rename gives one name per operation, and the compiler checks it.

I am keeping the scope narrow. The package stays `androidx.appcompat.app`, even though that is an odd home for an app's own database helper. Moving it is a separate step, and it would touch every import again. I am also keeping the public raw field, only renamed, because `OnDrillTwo` and `MeaningsTwo` still write their in-progress scores with a direct `update` on row 2142. The cast to `SQLiteDatabase` suggests the field is not declared with that type, which is worth a look. Folding those writes into a save-score method, the way the kun drill already uses `saveKunTwoScore`, would be a good follow-up, but it changes call shape, not just names. The double `addToRepeatList` and the reassignment of `currentCardId` in the wrong-answer path stay exactly as they are. I am not touching logic here.

The main risk is missing a reference. Every activity that imports the helper must be updated, including ones I am not editing by hand this time, and the helper's own class and method declarations must be renamed to match. Java will refuse to build if any call site is missed. The new names must not collide inside the helper, and the similar old letters (`l` versus `l0`, `v` versus `v0`) make it easy to map the wrong one. Anything that reaches the helper by reflection or by string name would not be caught, so I should search for that, though it is probably absent.

For tests, the aim is to show that behaviour is unchanged. A correct answer in `OnDrillTwo` should mark only that card done. A wrong answer should queue both the expected and the tapped card for repeat and mark the expected one done. Finishing should clear the done flags and zero the score. Leaving early should store `d4`/`ex1` on row 2142. The same checks apply to the other drills, and a clean build is itself the first check.